The procedures across the mod are cluttered with redundant casts such as `(int) (1)`, `(int) 50`, `(float) 5`, `(double) 5` and `(Direction) null`, and a few imports are no longer used. These make the already dense conditions harder to read and review. I want that noise gone throughout, with every procedure behaving exactly as it does today: same checks, same amounts, same timings.

In this key-press procedure, the kerosene check builds `new ItemStack(KerosinekanisterItem.block, (int) (1))` and the delay is declared as `final int _waitTicks = (int) 50`. Both casts turn an int literal into an int, so they do nothing. The arguments stay 1 and 50, and the compiled result is the same. The long block-column condition and the ride checks on `func_184187_bx()` stay untouched.

I am only dropping casts on literals that already have the target type, or where the parameter type fixes the conversion. I am not rewriting the condition itself, because that would risk changing behaviour in a cleanup. The `(int) x`, `(int) (y - 1)` and similar casts must stay: they truncate doubles, and the comment above depends on that rounding. Removing them would be a real change. In other procedures, `(Direction) null` can lose its cast only if `func_203173_b` has no overload that makes a bare null ambiguous. The compiler will tell me. After that, the `Direction` and `SoundEvent` imports become unused in the crop-dusting file and can go. A test needs no new assertions. It only has to confirm that the project compiles and that this procedure still needs one canister and fires after 50 ticks.